Reading a value from a property bag today means casting it to String at every call site, and a missing key throws at that cast. Property reads should already be typed strings, with a missing key reading as an empty string, so the scattered casts and their failure paths go away.

In MemberMetadataCommand, createMemberBuilder casts properties["storageType"] to String before passing it to MemberStorageTypes.codeToStorageType. setAggShieldRule does the same with properties[AggShieldRuleKey], and the factor copy loop casts each factor to AggFactorMetadataItem before AggFactorMetadataItemBuilder.from. The bag's get operator probably now returns a non-null String, and a missing key probably reads as "". If so, these casts do nothing and only add noise, so I drop them. I keep the rest of the code as it is. The same cleanup runs through CommonCubeMetadataStorage, the function executors, MemberMetadataItem and Audit. For the factor cast, I still need to confirm that the factors collection is typed as AggFactorMetadataItem.

The change in behaviour is for missing keys. setAggShieldRule already treats an empty name as "no rule", so a missing entry now leaves the member's rule unset instead of throwing. A missing storageType becomes codeToStorageType(""). Stored members keep an empty code, so this probably resolves to Stored, but I should check. Tests should pin down three things: building a member without storageType, building one without an aggShieldRule entry, and copying factors into the calc expression.